Everything here reads and writes app-lock settings through a singleton named `SettingsCache2`. That name is vague. It says nothing about what the store holds, and it reads like a leftover duplicate. We want every caller to use one app-lock preferences singleton whose name makes its purpose clear, so the code is easier to follow. Behaviour must stay exactly the same.

This helper goes to `SettingsCache2.getInstance()` in four places. It reads the cached package list to check whether a package is in it. It reads the stored system package and, only when that value is empty, writes the package name of the first resolved launcher that has the system flag (bit 1). It also saves the list of launcher packages. The same singleton is spread through `AppLockUtils`, `ClientIdProvider` and `AppLockService`. The need here is naming, not a bug. I'm replacing each call with `AppLockPrefs.getInstance()` and keeping the same method names: `getCachedList`, `getSystemPackage`, `setSystemPackage`, `setLauncherPackages`. A renamed singleton keeps every call site a simple swap. Wrapping the old class would leave two names for one store, which is what I want to get rid of.

The class has to come across as a whole rename, with the same backing store and keys, or saved values would look like they vanished. I still need to confirm that. Every remaining reference, including imports in files I haven't edited yet, has to move too. The "empty string means unset" check on the system package stays as it is. A test should show the launcher list and the system package surviving a save and a reload, and the cached-list lookup giving the same answer as before.